The start-up walkthrough and the start-flow tests each keep their own private way of waiting for the app to open its next screen. StartApp has a local next() helper, and StartJobsTest has its own open and logIn helpers. These copies can drift apart, and each new test would need yet another one. The wait for a started activity should live in one shared place, and every test should use it.

Right now StartApp's private next() waits at most 10 seconds through TestServer.idleUntil, until Robolectric's shadow application reports a started activity through peekNextStartedActivity. It then calls TestApp.settle() and returns TestApp.next(). Only that wrapper waits. The bare TestApp.next() it calls probably does not, so the two behave differently under the same name. StartJobsTest does the same job with its own open(Class) and logIn helpers. They probably check the activity type with assertNotNull, and that import goes away once they are gone.

My plan is to move the waiting and settling into TestApp itself. TestApp.next() will then wait, settle and start the activity. A TestApp.next(Class) overload will also check the expected type, and TestApp.logIn(phone, password) will cover the login flow. After that StartApp calls TestApp.next() directly, and the private helper, the RuntimeEnvironment import and the shadowOf import go. I will keep the 10-second limit and make sure TestApp.next() still returns null when nothing starts, because StartApp relies on that to skip the login path. The existing StartJobsTest cases should pass unchanged once they use the shared calls.